The watch-next sync job decides whether to run from a job extra that defaults to true, not from whether the service's configuration loader is actually available. The sync should run only when that loader is ready. Otherwise the job should finish and be rescheduled rather than proceed without it.

Today onStartJob reads NEEDS_INITIALIZATION from params.extras with a default of true. If the value is true, it subscribes to syncStoredWatchNextProgramsUseCase on the io scheduler, observes on the main thread, and returns true. If not, it logs "Configuration not loaded" and calls jobFinished(params, true). The extra only describes what the scheduler intended. It says nothing about whether the lateinit configurationLoader has been set. Because the key defaults to true, a job without the key always takes the sync path, and that path probably relies on the loader.

I'll gate on ::configurationLoader.isInitialized, which reflects the service's real state. I could combine it with the extra, but the extra then adds nothing that affects correctness. needsInitialization and the comment about the missing extra become unused, so they still need a look. I'll reword the else-branch comment to talk about the loader. A test should check both cases: with the loader set, the sync runs and the method returns true; without it, jobFinished(params, true) is called.